The bean interfaces in the QO_HospitalInvoiceRequest_300 package point at schema type handles that do not match the compiled type system. Loading XmlStringType1350Bean's static type, and its siblings', fails on first use. Each interface must resolve to its correct handle again.

XmlStringType1350Bean's static type field gets the type system named s164B4D875C834F39DE2D1D6EBA702BD1 through the interface's class loader. It then calls resolveHandle with "stringtype135056b0type". That handle is probably no longer in the type system's resources, so resolution fails when the interface is first used. The fix that fits is to point the call at the handle the type system defines now, "stringtype13505bb0type". The type system name, the class-loader lookup and the cast stay as they are. Renaming or rebuilding the type system would reach much further than this.

The same mismatch affects the other beans in this package, for example XmlBillerAddressTypeBean, XmlStringType125Bean, XmlVatTypeBean and XmlTelecomAddressTypeBean. All of them need their handles updated together with this one, or one stale handle still breaks its interface. A test should load the type for each interface, check that it is non-null, and check that a value can be created through the Factory.